GameScale exposes two scaled values named damage and health. They are actually used as per-frame vertical speeds for enemies: one for sinking toward mid-screen and one for falling to the ground. The misleading names make the movement code hard to read and easy to misuse. They should be named for what they do.

Right now recalculate sets damage to 2.0 times scale and health to 5 times scale, next to speed and range. The only callers I know of are in Enemy's update. There, getDamage is added to position.y while the enemy sinks, which only happens while y is below half the screen height. getHealth is added while it falls toward the ground line. Nothing deals damage or tracks health with these values, so the names are wrong, not the math. I'll rename the fields and getters to sinkSpeed/getSinkSpeed and fallSpeed/getFallSpeed. I'll keep the factors the same and update the Javadoc example, so scale 1.5 still gives 3 and 7.5.

Because the getters are public, every caller has to move together. Enemy is the one I'm updating, but I should search the project for any other uses of getDamage or getHealth before dropping them. While I'm at it, I'll clean up similar misnomers nearby. The random delay in EnemySpawnTask becomes delaySeconds. In Fade, speed is really the upper bound on scale, so it becomes maxScale. A test should pin down that after setScale(1.5) and recalculate, getSinkSpeed returns 3 and getFallSpeed returns 7.5, and that both stay 0 before recalculate runs.